Tests keep two copies of the same thread-scanning logic. The test helper's `threadsEnd` walks every thread's stack looking for classes under a prefix, and a game test has its own private scan that collects the threads running a given loop class. I want one shared way for tests to get the list of threads running code under a class-name prefix. Then the waiting check and the loop-counting assertion agree, and neither is copied again.

Right now `threadsEnd` in Phone walks `Thread.getAllStackTraces()` inside its `waitUntil` condition and returns false as soon as any frame's class name starts with the prefix. GameModTest has its own private `loops(name)`, which walks the same map's entries and collects each thread once into a Vector when a frame's class name equals the name exactly. Both are the same scan with a different output.

I'll move the collecting version into Phone as a public static `threads(prefix)` that returns the Vector of distinct threads. It uses `startsWith` instead of `equals`, and I'll have `threadsEnd` wait until that list is empty. Collecting the whole list is slightly more work than stopping at the first match, but this only runs in tests, and sharing one scan is worth it. With `startsWith`, the test's lookup of "game.EmotionRepeat2" also catches any class whose name merely begins with that string, such as inner classes. That probably still yields one thread, but the `assertEquals(1, first.size())` check will tell me. GameModTest then drops `loops` and its `Map` import and calls `Phone.threads`, while Phone gains the `Map` import. The existing emotion-loop test should keep passing unchanged.